On the registration screen's first step, the "obtain verification code" button misbehaves around its 60-second countdown. If the user edits the phone number during the countdown, as soon as it becomes a valid 11-digit number again the button is re-enabled, and more codes can be requested while the timer still runs. Any failed network request, not only the code request, resets the button's text and enables it. Leaving the screen does not stop the timer, which keeps touching the views afterwards. The button should stay disabled until the countdown ends, and failures of other requests should leave it alone.

Right now, after a successful code request (requestFlag == FLAG_CODE), the activity starts an anonymous CountDownTimer of 60000 ms that ticks every second. No reference to it is kept, so nothing else in the class can tell whether a countdown is running. The phone-number text watcher calls setEnabled(true) whenever the input is 11 characters and CommonUtil.isMobileNO accepts it. That overrides the disabled state during the countdown. onFailure unconditionally resets the button's text and enables it, even when the failed call was some other request this screen makes.

I'll store the timer in a field, countDownTimer, and use it as the single signal for "countdown running". The watcher enables the button only when that field is null. onFinish clears the field before re-enabling the button, so the button becomes usable exactly when the countdown ends. I prefer this to a separate boolean because the same reference also lets me cancel the timer. In onDestroy I cancel the timer if it's non-null before calling super, so it stops calling onTick/onFinish on views of a destroyed activity. In onFailure I reset the button only when requestFlag == FLAG_CODE, since only a failed code request should restore it.

One edge remains: requestFlag is a single field, so if another request overwrites it before a code request fails, the reset is skipped. That seems acceptable here. A test should check that retyping a valid number during the countdown leaves the button disabled, that it re-enables after onFinish, that a failed non-code request doesn't touch the button, and that destroying the activity mid-countdown cancels the timer.